The test of lifted equipment checks builds its "gogglemod" inline. It writes the Java source and a neoforge.mods.toml into a folder under the run directory, compiles them against the test class path, and starts the game host with a class loader over that folder. A new client test for another mod's armor render layer needs the same kind of second mod root, and copying the setup would mean two versions that drift apart. The setup should be usable by any test. It should take a mod id and one or more sources, and give back both the running game and the mod's classes.

Today the @BeforeAll in PhantomEquipmentLiftedChecksTest does all the work itself. It resolves run/gogglemod and writes GogglesCheck.java under src. It writes a mods.toml with modId "gogglemod" and runs the system Java compiler with release 21 and the test class path, asserting a zero exit code. Then it wraps the folder in a URLClassLoader parented on the context loader. It sets that loader as the thread context loader while GameHost.start(run) runs and restores the old one in a finally block. All of this is tied to one mod id and one source file.

The render-layer replay test needs a different mod with its own layer class, maybe more than one source. So I'm pulling this setup into a shared helper in the compat.semantic test package. It takes the run path, the mod id, and a map from class name to source text. It returns a record holding the GameHost and the ClassLoader. Both are returned because the checks test reflects over the compiled classes through gogglemod as well as using host. All sources go to javac in a single call, so they can refer to each other, and they share one package as the doc comment says. The mod id goes into the toml text, and the zero exit-code assertion stays.

The context-loader swap and the restore in finally have to stay exactly as they are. The mod's classes are probably only found through that loader while the host starts, and leaving it set would leak into other tests. In this test class, setup becomes one call, and the URL, URLClassLoader, Files and ToolProvider imports are dropped. The existing test methods stay unchanged and keep pinning the behaviour: if helmet and cap checks still pass, the extracted helper compiles and loads the mod as before.